When a user leaves the dialogue report screen, or one of the other practice screens that play audio through AudioService (reading essay, reading choice, listening choice and essay original, dialogue ready), the started audio service keeps running after the screen is gone. These screens only unbind and tell their service instance to shut down. Leaving such a screen should actually stop the service it started, and the report screen's test should check that this happens on destroy.

Right now each of these activities' onDestroy unbinds serviceConnect if it is set and then calls service.onDestroy() directly when it holds a service reference. The report screen's own comment says it "stops the service directly", but calling onDestroy on the instance only halts playback. It is not a stop request to the framework. Because the service was started as well as bound, unbinding does not end it, so it stays alive. My fix is to add stopService(new Intent(this, AudioService.class)) after unbinding and before the direct service.onDestroy() call, in every affected activity. I keep the direct call because it is what stops playback right away. I don't replace it with the stop request alone, since that wouldn't guarantee the audio halts at that moment. The stop request goes outside the null checks, so it also runs when the screen never bound or never received the instance. Stopping a service that isn't running should be harmless. The report screen's doc comment needs rewording to describe both steps.

For the test, I keep the ActivityController from setup() and call get() on it separately. That lets me call destroy() at the end of the existing report test. Then I assert that shadowOf(report).getNextStoppedService() names AudioService. That pins down that leaving the report stops its service, not just unbinds it.